Home screen series click handling depends on an internal Kotlin reflection helper whose name is unclear to add the section and status parameters to the analytics event. It also implements per-row listener interfaces that differ from handler to handler. The click listeners should rely only on our own event and analytics APIs, and they should share one home-items listener contract. Analytics output must stay the same.

Today HomeSeriesClickListener imports a helper from kotlin.reflect.jvm.internal.impl.types, a_2, and calls its z and w functions. It passes eventData, a key, a value, a position and a second key. Judging by the arguments, the helper puts "source_section"=name with "index"=pos, and "status"=status with "section_index"=pos2. Reaching into a Kotlin-internal package is fragile and hides what is being logged. I'll replace those calls with chained putParam calls on eventData. This assumes putParam returns the event so it can be chained, and I still need to check that in events2. The source_screen and tab params already use putParam, so this keeps the style consistent. The null-tab behaviour ("home_null") stays as it is.

The class also moves from SeriesRowAdapter.ItemClickListener to HomeItemsAdapter.ItemClickListener, the same switch CategorySeriesClickHandler makes. CategorySeriesClickHandler's call to adapter.listener changes from onSeriesItemClicked to onSeriesClicked with positional arguments and a trailing null, so the listener interface signature needs checking wherever it is implemented. I'll also switch the import to AnalyticsLogger aliased as Analytics, so the existing call sites keep compiling. A test should confirm that the emitted event still carries source_section, index, status and section_index with the same values as before.